The full-screen photo viewer that opens from the photo index no longer fits the shared base activity and helper classes it depends on. The base screen now exposes its theme hook publicly. The device and wallpaper checks have moved to new helpers. The viewer still overrides callbacks and calls builder and pager methods by short, unclear names. The viewer should build against the current base and helpers and keep its behaviour:

- caption state follows swipes
- the launch intent's start page opens without animation
- wallpaper entries appear only where the device allows it
- the storage-permission explanation dialog offers clear OK and Cancel choices

Right now the content activity implements the pager's page-change listener through methods named `a(int, float)`, `a(int)` and `b(int)`. It opens its start page with `viewPager.a(position, false)` and builds the permission rationale with `builder.b(dialog).a(listener).b(listener).a()`. What those short names map to is unclear from the code. The wallpaper flag comes from `DeviceRestrictions.isWallpaperBlocked()`, and the chooser and fallback decisions come from `DeviceCompat`. `getThemeResId` is overridden as protected.

The base `MivorioActivity` now declares `getThemeResId` public. Java won't let an override narrow visibility, so this class has to make its override public as well. The sibling `Gallery148672` is moving to the new base names in the same pass.

I'm switching the listener to the standard names: `onPageScrolled` taking `position`, `positionOffset` and `positionOffsetPixels`, then `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. Scrolling applies the current caption state to the page and its neighbour without animation. Selection clears `viewPager.e` and applies the state to the selected page. The start page becomes `setCurrentItem(position, false)`, which keeps the jump unanimated, and the -1 "no start page" guard is untouched.

For the dialog I'm using `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create()`. I'm writing the chain out explicitly rather than guessing at the short-name mapping. Both buttons share one listener, so that listener probably tells them apart by its `which` argument. That still needs a look.

`canSetWallpaper` is evaluated once per instance and now reads `DeviceCapabilities.isWallpaperUnsupported()`. That is true when `WallpaperManager` reports wallpapers unsupported or setting them disallowed. The chooser branch now tests `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.requiresChooser()`. `requiresChooser()` always returns false, so in practice the SDK check alone decides. That is probably what `DeviceCompat.supportsAttachData()` amounted to, but I should confirm the old helper had no other effect.

When no "set as" handler exists, the `ActivityNotFoundException` path now asks `WallpaperHelper.hasWallpaperFallback()`. That resolves `ACTION_SET_WALLPAPER` against the package manager. If it resolves, `runWallpaperFallback` starts that intent; otherwise the code writes the asset directly as before. One edge case matters: on a device with no activity for `ACTION_SET_WALLPAPER`, the direct write must still run rather than crash.

Beyond this file, every other subclass of `MivorioActivity` that overrides `getThemeResId` needs the same visibility change. Any remaining callers of `DeviceRestrictions` or `DeviceCompat` need a look before those classes go.

Tests should pin down several things:

- A launch intent with a start page lands on that page without smooth scrolling, and -1 leaves the pager alone.
- Selecting or dragging a page applies the current caption state without animation.
- The wallpaper menu entries are absent when the wallpaper check reports unsupported or disallowed.
- The rationale dialog shows OK and Cancel, both reaching the listener.
- `getThemeResId` maps the unpinned theme variants to their pinned counterparts and returns any other theme unchanged.